View lookups across the project, this scan screen among them, still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant with the current SDK, clutter the code, and are flagged by lint. Clean them up consistently so the code reads simply and stays warning-free.

In assignViews, mQrBtn, mQRImage and mQrTv are assigned from findViewById with explicit casts to LinearLayout, ImageView and TextView. The cast probably dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing except add noise and a redundant-cast warning. Dropping it keeps behaviour the same. The declared field types already say what each view is, and a mismatch between the layout and the field still fails at runtime with a ClassCastException, as it would with the cast.

This only works if the compile SDK provides the generic findViewById, so I should confirm that in the build config. The same pattern appears in SCMsgToast, JumpActivity and the other ScanActivity, so I'm applying the same cleanup there so the codebase stays uniform. There is no new behaviour to test. A successful build and the existing screens opening normally are enough.